In the query description classes, the int parameter of getAliasFichier and getNomFichier goes by different names: nLanguage in some classes, p_indice, param_indice or p in others. The name nLanguage is misleading, since the value picks which file of the query to return. The parameter should have one consistent, accurate name in every query class, and the doc comments should say the same thing, so readers understand what it selects.

In this class, getAliasFichier and getNomFichier switch on an int called nLanguage. Case 0 returns "Licencié_Club" and any other value falls through to null. The Javadoc calls it "language 0". Nothing about languages takes part here. The int is the index of a file in the query, and since the query uses one file, only index 0 maps to anything. The name and the comment send a reader in the wrong direction.

I'll rename the parameter to numFichier in both methods and reword the comment to "File 0 … every other index returns null". That keeps behaviour identical: the same cases and the same null for other indexes. Because Java parameter names aren't part of the method signature, callers and overrides of WDDescRequeteWDR are unaffected. The same rename has to go through the sibling query classes that use nLanguage, p_indice, param_indice or p, so every class ends up with one name. A test only needs to check that index 0 still returns the file name and alias, and that other indexes return null.